The Firestore success listeners in the repositories, such as UserFetchListener, call methods through opaque short names like `g.q.d.u.l_2`, `.e(...)`, `.j(...)` and `z.s.d.m_2.g`. That makes them hard to read and check. They should use the real Firestore, Kotlin runtime and LiveData calls, and behave exactly as they do today.

Right now UserFetchListener casts its result to `g.q.d.u.l_2`, runs a null check on the owner through `z.s.d.m_2.g`, maps the document with `it.e(User.class)` and publishes with `currentUser.j(user)`. From how these are used, they are probably DocumentSnapshot, Intrinsics.checkNotNullParameter, toObject and setValue. I will switch to those names and import DocumentSnapshot and Intrinsics. The behaviour stays the same: a null user still leaves currentUser untouched. I am keeping the explicit this$0 null check, not dropping it, so the rename changes nothing about when this code throws.

The sibling listeners in VideoRepository and LeaderboardRepository use the same opaque names and get the same treatment, so the codebase stays consistent. I still need to check that currentUser is a MutableLiveData and that setValue runs on the main thread, which is where the Firestore callbacks fire by default. A test should cover two cases: a document that maps to a User sets currentUser, and a document that maps to null leaves its earlier value in place.